In the console's event automation plan wizard, the Finish button is not reliably held back until every step has been visited. The plan wizard needs the following. Finish should show as disabled until all steps have been shown. A finish that is posted anyway from an earlier step, such as Events, should leave the user on that step and create no plan. This applies both when creating a new plan and when using "Create Like...". The federated security wizard needs matching behaviour: Finish stays disabled on Summary when nothing has been chosen to set up, and a posted finish does not run. Otherwise half-filled plans or configurations can be created.

Today the plan wizard test goes straight from the target step through Events, Actions and Time to a posted finish. It never checks what Finish looks like or does before the last step. The behaviour I want is that the Finish button renders with disabled="disabled" until every step has been shown. A request that submits form1:basicEAPWizard_wizard:finish anyway must be ignored on the server side. The wizard should re-render with Events still the current step, and no plan should be made. Greying out the button in the page is not enough, because a hand-crafted POST bypasses it. The check therefore belongs where the wizard handles the finish event, and it probably ties into the same isFinishDisabled logic that the federated security wizard's state machine uses.

The test should pin down three things. On the new-plan path, just after the target is chosen, the page carries value="finish" disabled="disabled". Posting finish with the OperatingSystem event selected keeps the current step as Events. Running lsevtautopln through Launcher shows no "OS plan". After that, the normal next-driven flow has to keep working from the same page. On the "Create Like..." path, I post finish on Events with the copied filter still checked and assert that the wizard stays on Events. The later listing assertions in that test already cover that no extra plan appears.

The federated security wizard gets the same treatment in its own test. With demo_cluster selected and three next posts to reach Summary with nothing chosen, the page must show Summary as current with Finish disabled. A posted tabbedPanel:finish must leave it on Summary.